The bit-packing helper in the barcode package is written against a bit container type with an unreadable name (a_2) and a one-letter setter (k). This makes the code hard to read and hard to check against the library it really relies on. It should use the library's real bit-array type and its named set operation. The packing behaviour and the output layout must stay exactly as they are.

Today buildBitMatrix sizes a bit container at 12 bits per value. The value count is two per segment minus one, and one fewer when the last segment has no secondary. It writes the first segment's secondary value and then each later primary and secondary, from bit 11 down to 0. A bit is turned on with k whenever that bit of the value is set. The names a_2 and k tell a reader nothing. The companion Segment class is moving to the library's DataCharacter and FinderPattern types, so this helper should also use the library's BitArray and its set method. Mixing an opaque alias with the real types would be confusing and probably would not compile once getSecondary returns DataCharacter.

I only swap the type and the setter. The size formula, the 12-bit loops and the bit order stay as they are, so the output is unchanged. I still need to check callers that consume the returned value, since the return type changes with it. The edge cases stay as before: the first segment's secondary must be non-null, the list must be non-empty, and bits above 11 are dropped. A test should cover the documented example: three segments whose last has a secondary give 60 bits, and without that secondary they give 48. It should also check the exact set-bit positions for known values.